The switch handlers in the media controller's key-navigation code take a parameter called `index`, but the value is really a navigation direction: 1 returns focus to the tab row or seek bar, and 3 enters the option grid. The name reads like a list position, which makes the focus logic confusing. Rename it consistently wherever this callback is implemented, without changing any behaviour.

In ControllerCommand.handleSwitch, the int argument is compared with 1 and 3. In case 0 a value of 1 sends focus back to tabsPanel. In the next case, 1 shows the title, cancels the show animation before hiding, and gives focus to the seek view. A value of 3 focuses the options grid, but only if optionsPanel.isAvailable() is true and the grid has children. Calling that argument `index` is misleading. The same class also deals with real item indices, and the comments say "switch index 1", which reads as a position in a row and not as a key direction. I am renaming the parameter to `direction` and updating the comment that refers to it. I am leaving the literal values alone. Named constants for 1 and 3 could come later, but for now I want a pure rename with no behavioural risk.

OptionEventHandler implements the same callback for the render-side controller, so it gets the same rename to keep the two consistent. While I am there, I can also tidy the suffixed locals oldIndex2 and oldIndex3 into oldIndex, since each sits in its own branch block. Other implementations of KeyNavigationListener probably need the same rename and still need a look. No test should change: the existing focus-routing behaviour for directions 1 and 3, including the empty-grid guard, must still pass as before.